The sync helper in QSViewModel that calls QonversionSyncManager.syncIfNeeded trips the Kotlin compiler: it bails out early with a return inside an expression-bodied function. The build should compile cleanly, and syncing should behave exactly as it does today.

Right now the helper is written as an expression body, `= QonversionSyncManager.syncIfNeeded(refreshed ?: return null, ...)`. The elvis `return null` exits early when `refreshed` is null. Newer Kotlin compilers reject or deprecate `return` inside a function with an expression body. So the fix is to turn it into a block body with an explicit `return` of the syncIfNeeded call. I keep the `?: return null` inline rather than adding a separate null check, so the arguments stay identical: reason, sessionVersion, userInitiated = blockUi, purchaseCheck, and the awaitQonversionId() lambda. A null `refreshed` still yields null, and the manager is never called.

QonversionSyncOutcome and PurchaseInfoRefreshResult are also going from internal to public. If this helper is not private, its signature probably exposes those types, and that would be a separate visibility error. I still need to check that. A test should pin down two things: a null refresh result returns null without calling the manager, and a non-null one passes blockUi through as userInitiated.